The permission-failure handling in the unit1 form's event dispatch, and the helper that joins symbol names into one string, read awkwardly. A ternary over a temporary boolean stands in for a plain "and" check. A couple of local variables only alias static fields. There is also an unused import. Behaviour should stay exactly the same, but the code should read directly and carry no leftover clutter, so future maintainers can follow it.

In both PermissionException handlers, the code first sets isThisForm to whether this equals component. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, the ternary yields false. When it is true, the ternary yields the IsEqual result. That is exactly a short-circuit conjunction. I can write this == component && IsEqual.apply(eventName, "PermissionNeeded") and get the same result. IsEqual is still only called when the component is the form itself, so the evaluation order is preserved too. Either way, processException runs for the form's own PermissionNeeded event, and PermissionDenied runs otherwise.

In the string-joining method, the locals apply and stringAppend just hold Scheme.apply and strings.string$Mnappend. Their only use is the single apply2 call after the loop. I can reference the fields directly at that call. That leaves the Procedure import with no user in this file, so it goes too. ModuleMethod's import may still be needed elsewhere in the file, so I leave it alone. I keep everything else as is: the loop that builds names, the reverseInPlace, and the CharSequence handling. A test should pin down three things. First, a PermissionException from the form's own PermissionNeeded handler reaches processException. Second, one from another component or another event reaches PermissionDenied with the needed permission. Third, the joined name string is unchanged for a few symbols.